Category, favourite and app icons are looked up by name with a "@drawable/" prefix, which is XML reference syntax rather than the "type/entry" form that Resources.getIdentifier documents. Whether those lookups resolve then rests on undocumented leniency. Every name-based icon lookup in the app should use the documented form, so icons resolve reliably and the same way everywhere.

Both lookups in HiddenCategoriesAdapter, in setViewImage and in the row binding that reads column 4 of the cursor, pass a null defType. So the resource type has to come from the name string itself. Today that string starts with "@drawable/", the form used when referencing a resource from XML. The documented shape for getIdentifier is "package:type/entry", with the package optional when it is passed separately. Dropping the "@" leaves "drawable/<name>", which states the type in the documented way. I could pass "drawable" as defType and only the bare name, but "drawable/" keeps each call otherwise unchanged.

The same prefix appears in CategoriesAdapter, whose comment also needs the new wording, and in FavoriteSMSAdapter, MessageActivity, MoreAppsAdapter and LatestMessagesAdapter. Those change together. An unknown name, or a null cursor value turned into "drawable/null", still yields 0 and no image. A test should assert that a known name resolves to the same id as its R.drawable constant, and that an unknown name gives 0.